When tag keys are collected in NotificationRuleManager, a key is dropped if its text appears anywhere inside the existing list. For example, "load" is lost after "download" has been added. Each distinct key should be kept, and only exact duplicates should be skipped, so that rules keyed on shorter tags still get recorded.

Today appendTagKey builds a '|'-separated string in tagKeys and skips a key whenever tagKeys.contains(tagKey) is true. That is a plain substring test. It blocks "load" once "download" is in the list, and it would also block a key that happens to span a '|' boundary. The comment above the method even describes this behavior. The dedup has to match whole keys only. Splitting tagKeys into an array or keeping a Set would work, but the field is a string built by concatenation, and I'd rather not change its type or touch whatever reads it. Wrapping both sides in '|' delimiters and running contains on "|" + tagKeys + "|" against "|" + tagKey + "|" gives an exact-token match in one expression. The isEmpty branch and the appending logic stay as they are, and the comment needs rewriting to match.

A test should add "download" and then "load" and expect both in the list. It should add "load" twice and expect a single entry. It should also check that a key appearing at the start, middle, and end of the list is recognized. An edge case I'm leaving alone is a tagKey that itself contains '|', since that format would already be ambiguous.